AppUtil relies on helper classes under short, unclear package names (f.a.a, f.c.a.b), with methods like O, C1, Y, m, k and C. That makes the JSON parsing, app-info lookups and storage-permission prompt hard to read or maintain, and ties the class to these unclear types instead of the JSON and utility libraries the project otherwise uses. AppUtil should use those libraries' normal, named APIs. Behaviour must stay the same: monitor-URL resolution and its fallback, the installed-app check, package name, app name, the never-null version string, and the storage permission request before an APK update.

Today getMonitorUrl parses the app config with a_2.O into an e_2 object, checks that it is non-null and non-empty, and reads "apiMonitor" with C1. If the value is missing or empty, it falls back to EnvBuildConfig.LOAD_HOME_BASE_URL, then appends the upload path. The app-info helpers go through d_2.Y, d_2.m, d_2.k and d_2.C. updateApkWithPermissionCheck asks for "android.permission-group.STORAGE" through o0.B(...).q(new o0.e_2(){...}). From how they are used, these look like fastjson's JSON/JSONObject and utilcode's AppUtils/PermissionUtils, so I map each call to its named equivalent.

The mapping is JSON.parseObject plus getString, and AppUtils.isAppInstalled, getAppPackageName, getAppName and getAppVersionName. For permissions I use PermissionUtils.permission(PermissionConstants.STORAGE).callback(new PermissionUtils.SimpleCallback()). I refer to the fastjson object by its fully qualified name because org.json.JSONObject is already imported and the two would clash. I keep the null and size checks and the empty-URL fallback exactly as they are. getAppVersion keeps its null-to-"" guard, even though it still calls the getter twice. I still need to confirm that PermissionConstants.STORAGE resolves to the same group string as before. I also need to check that SimpleCallback's methods match the ones the anonymous class overrides, including the denied path further down. I am adding a StringUtils import, and I should check whether it is actually used or drop it.

The same cleanup has to land in the other classes that use these short packages, such as the web-view activities and HttpPostUtils. The build also needs fastjson and utilcode declared as dependencies. Tests should cover getMonitorUrl in three cases: with apiMonitor set, with it missing, and with an empty config. They should also check that getAppVersion never returns null and that checkAppInstalled gives the same answer for installed and absent packages.